Audio ads never use the file they download. The downloader saves each campaign's audio in one folder under one name, and the player looks for it in another folder, under a name built from the URL's extension. So every check downloads again and the cached copy is never played. Downloads and playback should agree on a single cached file per campaign.

At present AudioDownloader writes the stream to campaignId + ".wav" inside context.getExternalFilesDir(null). AudioAdDownloader, through getLocalFileURL, looks in sdkActivity.getFilesDir() for campaignId plus whatever follows the last dot in the URL, and falls back to ".wav" only when there is no dot. These are two different directories, and often two different names as well, so the "already exists" branch probably never matches what was written. My fix is to settle on one convention: campaignId + ".wav" under the internal files dir. The internal dir needs no external-storage state. The URL-based extension was fragile anyway, because a dot in a host or query string with no dot after it produces a junk suffix. The downloader's comment already says the name is always ".wav" whatever the real format is.

So I change the downloader to use getFilesDir(), and I simplify getLocalFileURL so it returns fileName + ".wav". Tests should check three things. A check for a campaign leaves campaign-<id>.wav in getFilesDir(). A second check logs "File already exists" and downloads only once. An empty ad unit leaves the files dir empty.